The Firebase Glide module calls Glide through unclear single-letter names and an unreadable loader reference. Glide doesn't pick it up as the app's module, so StorageReference models probably don't load. It should be a recognized app module that registers Firebase Storage loading by readable API names.

Right now FirebaseGlideModule extends com.bumptech.glide.module.a and overrides a(context, glide, registry). It registers a StorageReference-to-InputStream loader through registry.a with a factory called e.c.a.a.a.a.a_2. The comment says the adapters pass the StorageReference from getStorageReference straight into each request, so this pairing has to exist. Glide finds the app module through GeneratedAppGlideModuleImpl, which constructs FirebaseGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. That forwarding only compiles if the class is an AppGlideModule with the public method names. The unclear names break it, and I can't confirm what a_2 actually builds.

I'll annotate the class with @GlideModule, extend AppGlideModule, override registerComponents and call super, then append FirebaseImageLoader.Factory for StorageReference to InputStream. I'll use append rather than prepend or replace so existing loaders keep their order. The same rename goes through AppRequestManager and the other call sites. A test should load a StorageReference through a request and check that it resolves through the Firebase loader.